When a ticket evaluation is opened but its evaluation settings cannot be fetched, for example because the server is unreachable, the screen gives the user no clear sign of what went wrong. It should show the message "获取评价配置失败!", close the loading dialog, and leave the default choices in place, with "已解决" shown and the solved option selected, so the screen stays usable.

TicketSuggestActivity opens with a loading dialog and asks the server for its evaluation settings, which probably fill in the option labels. The failure path still needs a look. My guess is that a failed request either leaves the dialog up or ends with no message, and may leave the options blank. The fix belongs in the activity's failure handling: show the "获取评价配置失败!" toast, dismiss the dialog, and keep the built-in defaults. I prefer this to closing the screen, because the defaults still make a valid evaluation possible. The existing case with no ticket or chat still closes with "参数有误!", so that path should stay as it is.

For tests, I also pin in the existing case that rb_suggest_solve is checked by default. The new test logs in, shuts the server down, and starts the activity with a Ticket(1002) extra so it really tries to load. The request fails asynchronously, so the test waits for the toast rather than idling once. It then checks two things: the latest dialog is no longer showing, and the solved button still reads "已解决".